The ADAC POI Retrofit interface declares its return types with an unclear `v_2` type, while the project expects standard RxJava 3 types. Both endpoints, the POI list and the POI detail lookup, should return a proper RxJava 3 `Single`. That lets callers compose them with ordinary operators and keeps the service consistent with the other network interfaces.

Today `AdacPoiService` imports `app.reactive2.v_2`, and both of its methods return `v_2<...>`. One is the list query that takes outputclass, channel and rows=1000. The other is `getAdacPoiDetails`, which puts its id in the path. `v_2` is an opaque wrapper with short method names like `p` and `s`. Sibling code such as `Loadable.createCatching` and `TorsaVelRepository` is moving to `Single` with `map`, `onErrorReturn` and `Single.just`. Keeping `v_2` here would leave a type mismatch for any caller that now expects `Single`.

The file already uses readable Retrofit annotations, so I only need to swap the import to `io.reactivex.rxjava3.core.Single` and change the two return types. The generic payloads, `ImxResponse<ImxFoundValuesResponse<AdacPoi>>` and `ImxAdacDetailResponse<AdacPoiDetail>`, stay the same. Callers of this service that use `p`, `s` or `v_2.o` probably need updating too. The Retrofit call adapter in the service factory also needs a look, to confirm it emits RxJava 3 `Single`. A test should check that both methods deserialize into a `Single` and that an HTTP failure surfaces as an error.